The generated binding classes in the calculator app's databinding package, such as ActivityBirthdayBinding, implement an in-house binding.LayoutBinding interface. They look up children through util.CommonUtils.findChildViewById. This leaves the app dependent on a hand-rolled copy of something AndroidX already provides. It keeps these classes out of step with the standard view-binding contract that AndroidX tooling and other code expect. The binding classes should conform to the standard AndroidX view-binding interface and use its lookup helper. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-view reporting.

Today ActivityBirthdayBinding declares that it implements binding.LayoutBinding. Its static bind method walks a fixed chain of lookups through CommonUtils.findChildViewById, from back_btn through tv_Appbar. Before each lookup it reassigns a local id, so the first null stops the chain and that id ends up in the failure. Only the birthdayActivity step is different. It is not a lookup but a cast of the root to ConstraintLayout, and it leaves id untouched. That step can only fail with ClassCastException.

The problem is not the logic. It is the types the class depends on. LayoutBinding and CommonUtils are project-local counterparts of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. As long as the bindings point at the local ones, nothing that expects the AndroidX interface can take them. The app also carries duplicate helpers that must stay consistent with the library by hand.

I keep the change mechanical. I swap the import of binding.LayoutBinding for androidx.viewbinding.ViewBinding and the import of util.CommonUtils for androidx.viewbinding.ViewBindings. I change the implements clause and replace each CommonUtils.findChildViewById call with ViewBindings.findChildViewById. Each call keeps the same arguments and the same cast. I could instead make LayoutBinding extend ViewBinding, or have CommonUtils delegate to the library, and leave these classes alone. That would keep the duplicate layer and the indirection this task is meant to remove, so I point the bindings straight at AndroidX.

The edge cases I care about are the ones the comments already describe. The lookup order must not move, because the reported id depends on it. The root cast must stay outside the id tracking. Any binding that keeps a field as a plain View must keep it untyped. ActivityCalculateAgeBinding's midLine is one example. The AndroidX interface probably requires a getRoot method. The class has a rootView field, and it probably already provides getRoot, since the local interface likely asked for the same thing. I still need to check that the signature is compatible, including the @NonNull annotation.

The same edit has to happen in every binding class in the package. That includes ActivityFeedbackBinding, ActivityCalculateAgeBinding, ActivityHistoryBinding and any other binding that still imports LayoutBinding or CommonUtils. The build needs the androidx viewbinding artifact on the classpath, so the module's dependencies need a look. After that I can search for remaining users of binding.LayoutBinding and util.CommonUtils.findChildViewById. If nothing else uses them they can probably go, but callers outside the bindings, such as activities holding a LayoutBinding reference, need checking first.

A test should inflate each layout and bind it. It should assert that every public field is non-null and that getRoot returns the inflated root. For ActivityBirthdayBinding it should also check that birthdayActivity is the same object as the root. It should also bind a view tree that lacks one of the ids partway along the chain, for example current_date_txtview. The exception should name that view and not a later one. Finally, a root of the wrong type should fail at the root cast with ClassCastException, not with the missing-view message.